In the DNA converter screen, and in the other unit converter screens that accept fractions such as "12/4/3", typing only slashes ("/" or "//") does not give the usual invalid-input message. Instead the conversion seems to fail outright, probably crashing the screen. A user who mistypes a fraction should never lose the activity. Input made only of slashes should count as bad input, like any other unparseable text. Every converter that splits its input on "/" should behave the same way, and valid fractions should keep their current results.

Every conversion block in dna checks whether the input contains "/". If it does, it calls s.split("/"), builds a Double array of the same length and parses each part with Double.parseDouble. Malformed parts already fail cleanly. A leading slash, as in "/4", yields an empty first part, and parseDouble throws NumberFormatException, which the surrounding try probably catches to show the invalid-input message. The gap is Java's split: it drops trailing empty strings, so an input made only of slashes yields a zero-length array. The loop then never runs, nothing throws, and the code after it probably reads dlist[0]. That read would fail with an index error that the existing handler does not expect.

The smallest fix is to treat a zero-length list as a parse failure. Right after the split I throw NumberFormatException when list.length is 0. That sends the case down the same path as every other bad input, with no new message and no new catch clause. I could catch the index error instead, but that would hide real bugs. I could also validate the whole string with a pattern up front, but that would change behaviour for inputs that parse today. The same split-then-parse block appears in seven places in dna, including one more deeply nested, and the same idiom exists in the other converter activities and in the data_transfer validity check. All of them need the identical guard, or the screens will disagree.

A test should enter "/" and "//" in each field and expect the invalid-input message and no crash. It should also check that nearby cases keep their results: "3/" still gives 3 because split drops the trailing part, "12/4/3" still gives 1, and "/4" still shows the message.